In CvSystemPlan, the name getter and getCaption() assign a value to a local variable only to return it on the next line. Static analysis flags this pattern as noise. The methods should return their values directly, with behaviour left exactly as it is.

The name getter reads the object id through getObjectId(), casts the "Name" key property to String into retStr, and returns it. getCaption() builds a LocalizableText from the CvUIBundle bundle name and the "CvSystemPlan.caption" key, stores it in caption, and returns that. Neither temporary is logged, checked or reused, so each only adds a line and a name for a reader to follow. I'll return the expressions directly.

I'm keeping the myId local because it gives the getObjectId() result a readable name, and the comment above it about the "Name" key still applies. The cast, the bundle string and the key string stay unchanged. A null key property still returns null, and the cast behaves the same as before. No callers need to change. Tests only need to confirm that both methods still return the "Name" key property and the caption built from that bundle and key.